The login and other activity code is full of placeholder lambda parameter and local names like it1, str, mVeri, any, o, view1 and even Exception, which hide what each value holds and make the error and callback paths harder to read. We want these renamed to descriptive names across the activities, with no change in behaviour.

In LoginCodeActivity the three Throwable consumers each pass the error message through a lambda parameter called it1 before showing it with AppShowToast. The verification view's setFinish callback receives the entered code as str, stores it in mVerificationViewCode, and then starts login. These names say nothing about the values. The same habit shows up elsewhere: UnCodeActivity names a String parameter Exception, which reads like a type, and the lazy id getters use any, o or string for an untyped extra. I am renaming only, using msg for error messages, code for the finished verification input, and extra for intent extras, so the same kinds of values get the same names in every activity.

I keep these as named parameters rather than switching to an implicit `it`. That would shadow the outer Throwable `it` in these consumers and cost readability. Nothing else should change. The null-message case still shows no toast, and hideLoading still runs. The `!!` on mVerificationViewCode still holds because the code is assigned first. Since the change is purely local renaming, the check is that it compiles and that the login and error flows behave as before. The remaining activities still need a look for the same names.